Across the codebase, Rx results such as the Observable returned by toObservable() are wrapped in explicit casts to io.reactivex.Observable that add nothing. This clutters code that is already dense. I want these redundant casts gone, with behaviour left exactly as it is.

In FirmwareUpdateDialogHandler, motorBatteryState is built from motorBatteryStateRepository.dao.observeMotorBatteryState(bikeId).toObservable() and then cast to io.reactivex.Observable. The variable is already declared with that type, and toObservable() probably already returns it, so the cast neither changes the value nor adds any check. It only makes the combine setup beside latestState, firmwareFiles and powerBankOrders harder to read. The same pattern appears elsewhere: combineLatest arguments, repository return statements, the WifiNetworkDao query and the UserRepository currentUser assignment, while the deep-link unlock path holds a different cast, of viewModel to MainViewModel. It makes sense to drop all of these in one sweep rather than file by file.

I could add generic type parameters instead, but that is a larger change. The plain removal is enough, as long as each expression's static type still matches its target. Where the source is a Flowable, I need to confirm that toObservable() is what produces the Observable. The combineLatest calls must still resolve to the same overloads. The existing stream behaviour, such as the combiner receiving the same inputs, should stay covered by current tests. Compilation is the main check.